When the flower-detail screen for a trend is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked into the same container on top of the one the system restored. This causes duplicated or overlapping content. Recreation should reuse the existing fragment instead.

In onCreate, TrendFlowerDetialActivity builds a fresh TrendFlowerDetialFragment, gives it a bundle with the trend's author_id as "userid" and post_id as "postid", and always adds it to R.id.framelayout. When savedInstanceState is non-null, the FragmentManager has already re-added the previous fragment with its saved arguments. The unconditional add therefore puts a second instance in the container.

My plan is to add the fragment only when savedInstanceState is null. On recreation I'll look up the restored one with findFragmentById on R.id.framelayout and assign it to mTrendFlowerDetialFragment, so initView and later code use the fragment that is actually on screen. I'm keeping the creation and setArguments calls as they are. On the restore path the new instance is simply discarded. The cast assumes only this fragment lives in that container, which I believe holds. A test should rotate the screen and confirm the container holds exactly one fragment, and that it is the same instance as mTrendFlowerDetialFragment.